The login view model doesn't compile against the renamed login state and account preference properties. Other view models are being moved to the same naming. Login should compile again and behave as before: enabling login on valid input, toggling agreement, and marking third-party login.

The input-check branch enables login when the account is longer than 2 characters and the password longer than 7. It writes the result into `isLoginEnabled`. The agree action stores the negation of `action.isChecked` in `isAgreed`. After a successful third-party login, the code sets `thirdLogin` on `AccountPreference`. Those names no longer line up with the login state class and the preference object. The same property renames are landing in the send-code and device-bound view models, where accessor calls become Kotlin properties and state fields are renamed. So I am renaming the references here, not adding aliases back in the state class: `inputChecked`, `agreeChecked`, `isThirdLogin`.

Logic stays as it is. The length thresholds, the inverted agree flag, and the clearing of `accountName` and `accountPassword` alongside `customToken` all remain. Views that read the old state names probably need the same rename, which I still need to check. A test should cover the boundary lengths for `inputChecked`, the negation for `agreeChecked`, and `isThirdLogin` being true after a successful login.